Two places decide whether to start biometric authentication by calling an unclear `F()` on the fragment tagged "fingerprint_dialog". Nobody can tell what that guard checks. It should read plainly, while still stopping a second prompt from stacking over a visible one.

Today `ReceiverAction` and the `NavigationActivity.showBiometricPrompt()` extension both look up the "fingerprint_dialog" fragment. Each calls `authenticate` only when that fragment is null or its `F()` returns true. The comments restate "F() true", and only the `ReceiverAction` one adds that two prompts are not stacked, so what `F()` checks is unclear. The sensible meaning is "the dialog is on its way out", so a new prompt can start. I am choosing to read `F()` as `Fragment.isRemoving()`. That is a judgement, so I say so in the comment. The other course is to leave `F()` alone and just rewrite the comment. That would keep the unclear call, so I am not doing it.

Both call sites must change together so their behaviour cannot drift apart. The Kotlin side uses the `isRemoving` property. The executors and callbacks stay as they are. A test should pin down three cases. With no tagged fragment, `authenticate` is called. With an attached fragment that is not removing, it is not called. With a fragment mid-removal, it is called.